After I edit a schedule entry and save it, the schedule list gets back the entry the screen was opened with, not the one I just saved. My edits look lost until the list is refreshed. The list should receive the entry that was actually saved.

In EmployeeScheduleActivity, onScheduleSaveRequested takes a scheduleEntry parameter that shadows the field of the same name. It builds a SaveEmployeeScheduleCommand from the parameter and starts the save task fragment, but it never touches the field. The field still holds the entry from the launching intent. The comment says the field keeps the entry from the launching intent. If onScheduleSaved hands the field back to the schedule list, the list gets the stale, pre-edit object. I still need to check onScheduleSaved to confirm this.

My fix is to assign the parameter to the field before starting the task, and to update the doc comment so it says so. I could instead pass the entry through the save command or the fragment's result. That would touch more code, and setting the field keeps the callback unchanged. One risk is that the save fails and the field then holds unsaved edits. I should check whether the failure path reads the field. A test should open the activity with an entry, save a modified one, and assert that the result handed back is the modified entry.